When a lottery draw gets a response the app cannot read (for example, one with no status), nothing visible happens. No message appears and the cookies never come back, so the user is stuck. After dismissing a "nothing" result, or opening a recommended app's link, the cookies also stay hidden. In each case the user should see the cookies again, with a "Get failed , try again later." message for a bad response.

When a response comes back, the handler parses it inside a try block. If parsing throws, as it probably does for a body like "{}" with no status, the catch only prints the stack trace. The view is never reset and no toast is shown. The else branch already calls resetViewForLottery, so the catch should do the same and show the same "Get failed , try again later." toast that the test for other failed draws expects. The result branches have a related gap. The click listener on the nothing image, the listener on the recommended-app result and the default case all call setImageClikable(true). None of them restores visibility, so I am adding setImageVisility(View.VISIBLE) to each one instead of relying on some later reset.

The request code in the background thread builds an httpclient but never shuts down its connection manager. A finally block will release it on both the success path and the exception path. For tests, I want one draw served by a local server that returns "{}", asserting the toast text and that lottery_cookie_image_1 is visible. The existing "nothing" and recommended-app tests should also assert that the cookie image is visible after the tap.